UI code across the app picks its fonts through FontUtil's TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B constants. These names tie every call site to one particular font family and to a utility package. Screens should instead ask for a regular or a bold face by role. Then the typeface can change in one place without every fragment and adapter spelling out a font name.

Right now ParameterListFragment gives its apply button FontUtil.TYPEFACE_UBUNTU_B. It gives the checkboxes it builds for parameter items and their sub-sector children FontUtil.TYPEFACE_UBUNTU_R. RegistrationFragment, DetailFragment, NewPasswordFragment, MenuAdapter and ResultAdapter use the same pair in the same way. The constant names carry the font family, so the names go stale if the family ever changes. FontUtil is also the only way to reach them. I could leave FontUtil as it is and add neutral aliases, but then both vocabularies would exist side by side. So I am moving every caller to a FontRegistry in the app package with Regular and Bold fields, and dropping the FontUtil import.

The mapping has to stay one-to-one: UBUNTU_B becomes Bold and UBUNTU_R becomes Regular, so no widget changes weight. Other files also need migrating, and any leftover FontUtil references still need a search. Where FontRegistry gets its fields filled probably also needs a check, because it must be set before these views inflate. A test should confirm that the apply button is bold and that the generated checkboxes are regular.